Two image-loading classes now sit in the core image package. ImageLoader shows URL images in views. A second class, ImageLoader2, only reads the SDK's bundled asset pictures as bitmaps or drawables. Callers such as the adapters and item views import one or both. Asset loading should live in the single image-loading class so there is one place to maintain and callers stop depending on the extra class.

Today ImageLoader covers URL images. It is an instance that decodes from a cached file or downloads to that file off the main thread, then sets the view on the main thread. Bundled pictures such as "0010.png", "0016.png" and "0054.png" go through ImageLoader2's static getBitmap, toDrawable and getDrawable instead. GalleryAdapter and ListItemView import both classes, which is needless duplication. I'll add static getBitmap, toDrawable and getDrawable to ImageLoader with the same names, so each call site only swaps the class name. They are static because asset reads need only a Context, not the singleton or its executor. getBitmap opens the asset, decodes it with BitmapFactory and closes the stream in a finally block. It returns null on an IOException. GalleryAdapter calls setDensity on the result without a check, so a missing asset still crashes there. getDrawable passes that null into a BitmapDrawable, and that probably just draws nothing.

Every caller moves to ImageLoader. Whether ImageLoader2 can then be deleted needs a project-wide search. A test should check that a present asset decodes, that a missing one yields null, and that getDrawable wraps the bitmap using the context's resources.